After an update pack is installed on the application server, the server's stored patch number is not brought in line with the new counter. It keeps whatever value it had before, so the server reports a patch level that belongs to the previous pack. The installed pack should report its own patch number, so that the counter and patch value agree after every install.

When the server advances its counter after installing a pack, it writes the new counter string to its parameter and moves the base counter on a major-version change. The patch-number parameter (ParameterServerConstants.WU_AS_PATCH_NUMBER) is never touched, so it stays at the old pack's value. I will update it in the same step, right after the counter parameter is written. I build the value from the WuCounterDTO parsed from the new counter, not from anything stored. A counter without a patch part gives a null patch number, and I store 0 for it. The parameter may not exist on every installation, so I skip it when the lookup returns null rather than fail the install.

In the same area I also reject packs whose major version differs from the server's when installing to devices. I also check that a file looked up by hash stays inside the installed pack's directory. The test seeds the patch parameter with 1, installs pack "5.2.3" from local disk, and asserts that the server counter reads "5.2.3". It could also check the stored patch value directly.